For business type "4", the action dialog offers fewer choices than types "1" to "3": the write-off and change options (codes "211" and "210") never appear. Users handling type "4" records need those same options, under the same state conditions the other types use.

Right now the switch in BizStatusUtil builds the dialog items per business type. For types "1" to "3", the lists include the write-off entry (wlzk_zx, "211") and the change entry (wlzh_bg, "210"). For case "4", it adds only the cancel-advance-receipt ("-229"), cancel-payable ("-228") and transfer ("223") items, and only when arapState is neither "0" nor "3". A comment even marks the omission as intentional. That no longer matches what users need, so type "4" should get the same two entries.

I'll append "211" and "210" inside the existing arapState guard for case "4", after the current items, so the order matches how the other types end their lists. I'll reword the comment to say type "4" now behaves like "1" to "3". A test should check that for type "4" with arapState "0" or "3" no items appear, and that for any other state all five appear in order.